In the group settings screen, the member picker is started with the bare request code 2001, and onActivityResult checks for that same literal before reloading the member grid. Nothing ties the two numbers to each other or to the picker screen. The request code should have a single named definition that both the launch and the result check use, so they cannot drift apart.

Right now GroupSettingActivity launches AlReadyChatChoseUserActivity with startActivityForResult using 2001. It reloads the discussion or group member list only when onActivityResult sees requestCode 2001 together with RESULT_OK. Because the value is written twice as a literal, someone could change one place and not the other, and the result would be dropped without any error. GroupListActivity has the same pattern with 1000001 for CreateGroupActivity, and it is being converted alongside this to a constant owned by CreateGroupActivity.

To match that, I'll keep the request code as a public constant on the picker, AlReadyChatChoseUserActivity.ALREADYCHATCHOSEUSERACTIVITY_ADD_GROUP_MEMBER_REQUEST, and use it both when starting the picker and in the result check. A private field in GroupSettingActivity would also remove the duplication, but the code is already moving toward the launched screen owning its code, so that screen is the better home. The constant has to keep the value 2001 so behaviour stays the same. I'll also look at whether the picker itself, or any other caller, compares against 2001 directly. A test should confirm that an OK result from the picker still refreshes the grid, and that a cancelled result or a different request code does not.